When a request made through the shared API helper finds an expired access token, the helper refreshes the token and retries, but the retry always goes to the due-date endpoint, whichever call started it. A password change, profile edit or reset can then silently hit the wrong service. The retry should repeat the original request against the endpoint the caller asked for.

In CommonActivity there are three code paths that share the same recovery step. They read the refresh response, store the new token with AccountUtil.SetAccessToken, then repeat the post with RequestUtil.PostRequest using the fresh token and "Bearer". In all three, the URL for that repeat is hard-coded to Constants.API_SET_DUEDATE, not the endpoint the caller passed in. This probably came from copying the due-date flow into the generic helper. So the first attempt goes to the right place, and only the post-refresh retry is misrouted. That retry sends the caller's params to the due-date service and parses its reply as if it were the original call's answer. The fix is to pass the caller's API_endpoint in each of the three places. The same params and the same token handling stay as they are, so the retry matches the first attempt exactly.

At the same time, callers such as the login, reset, forgot-password, feedback and profile screens stop inlining literal URLs and reference the shared Constants object. That keeps each endpoint defined in one place. It also makes it easy to see which endpoint each callAPI invocation expects to hit on retry. The refresh logic itself still needs a look for the case where the refresh fails, but that is outside this fix. A test should mock RequestUtil and force the first response to signal an expired token. It should then assert that the second post carries the same endpoint and params as the first, but the refreshed token. It should check this separately for each of the three paths, using an endpoint other than the due-date one.